The word book screen's activity, and the helper classes around it, use unclear names. The log tag is called logTag4 and the user id field is called userId2. These numeric suffixes mean nothing, and they make it look as if another copy of each value exists somewhere. The helper tasks and the message handler have the same problem, with names like paramContext2, localList and arrayOfObject1. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all: the same user id is loaded, saved and passed to the background tasks.

Right now WordBookActivity keeps a static log tag named logTag4 and a package-visible String field named userId2. In onCreate, userId2 is read from the "userInfo" shared preferences, with "0" as the default. From there it is used in several places: it looks up the word book config through UserConfigDao.findConfig, and it is passed as the sole argument to WordBookLoadTask. In the child-click path it feeds UserConfigDao.saveConfig, BookUnitDao.getFinishedFlag and BookUnitDao.saveBookUnit. It is also the first argument of WordBookRefreshTask. The log tag is used only in the onCreate debug line. Nothing about the logic is wrong. The trouble is that the suffixed names say nothing about intent and suggest a second user id or tag that isn't there.

I am renaming logTag4 to TAG, which is the usual Android convention, and userId2 to userId. TAG is private, so its rename stays inside this class. userId is a different matter. It is package-visible and WordBookUploadTask reads it directly as activity.userId2 when it restarts WordBookLoadTask after a fetch, so that access has to change in the same step or the build breaks. Other classes in the package may also touch the field, and a project-wide search for userId2 still needs to be run before I'm done. I'm keeping the field's visibility as it is. Making it private with a getter would be a larger API change than a rename calls for.

The same cleanup is worth doing in the helper classes at the same time, since they have the same naming problem. In WordBookLoadTask and WordBookUploadTask, the constructor parameters become activity and context, in WordBookMessageHandler just activity, and they are assigned through this.activity. The locals get names like words, content, result, counts and message. Two small simplifications also come along. In WordBookUploadTask, the Integer.parseInt(localInteger.toString()) < 0 check becomes a plain result < 0 comparison. This is equivalent for a non-null Integer; if a null result were possible it would fail either way, so that path is no worse than before. In the handler, the explicit Object array passed to String.format becomes msg.arg1 passed directly as a varargs argument, which is also equivalent.

There are edge cases to keep straight. The prefs default of "0" stays the same, and so does every argument order passed to the tasks. The "userInfo" key and the MODE_PRIVATE flag in onCreate are untouched. In WordBookUploadTask the word list still reloads after every fetch, even a failed one, and the no-wordbook toast still requires both a negative result and no stored books. Nothing about wordBookData, groupIndex, childIndex or selectedWord changes.

There is no new behaviour to pin down, so a test should confirm that behaviour is preserved. Launching the word book with a stored userid should load that user's config and word list. Selecting a unit should save the config and progress under that same id. A failed upload fetch with no books should still show the no_wordbook toast. A clean compile of the whole package is the main check that no reference to the old field name is left.